When a user opens the main screen and leaves before the contact request comes back, the reply that arrives later, or here a failure because the server has gone, can still reach the destroyed screen. That risks a crash or a stray toast. A late contact reply should be dropped without effect, and a test should hold the app to that.

The contact request starts as soon as MainActivity is set up. On a slow network its callback can run after the activity has been paused, stopped and destroyed. The callback probably touches views, shows a toast or loads the QR image into a dead activity. The failure path is the risky one because it likely produces UI feedback. The app code probably needs a check that the screen is still alive before acting on a reply. That fix lives elsewhere and still needs a look. In this test file I only add the case that reproduces the problem.

To make the reply late on purpose I use TestBackend.holdRequests. It swaps in a copy of the app's OkHttp client with a gate, so the contact call is started but waits before it reaches the server. With the gate closed I build MainActivity and at once pause, stop and destroy it. I then stop the server so the held call ends in failure rather than data. After that I release the gate and call TestBackend.settle, which idles the main looper until no calls are running or queued. The test has no assertions. It passes if the late failure callback runs on the destroyed activity without throwing. Stopping the server mid-test may matter for teardown, so I should check that this class's cleanup can handle a server that is already stopped.